CompanyListViewModel keeps listening to the repository's company list after the view model is destroyed. The subscription is never ended, so a cleared view model stays referenced and keeps receiving updates. When the view model is cleared, it should stop receiving repository updates.

Right now CompanyListViewModel registers companyListObserver on vehicleRepository.companyListLiveData with observeForever in init. The observer posts every update into companyListLiveData. observeForever has no lifecycle owner, so nothing ever detaches it. The repository probably outlives the view model. If it does, every cleared instance stays reachable through its observer and keeps posting into a LiveData that nobody reads. Each new screen adds one more observer.

The fix is to override onCleared, remove the same companyListObserver instance, and then call super. This works because the observer is held in a field and not passed as a lambda, so the exact reference can be removed. Switching to a lifecycle-bound observe is not an option here, because a ViewModel has no LifecycleOwner of its own. I'll also update the init comment so it says forwarding lasts until onCleared. A test should clear the view model, then push a value through the repository LiveData, and check that companyListLiveData does not change and the repository LiveData no longer has observers.